The first int parameter of OnCommitListener.onCommit is named requestCode in the implementations. That suggests an Android activity request code, but it is really just a discriminator the caller passes in. In GoodsDetailsActivity it picks the action in a switch. Elsewhere it is ignored. The parameter should carry a neutral name across the implementations, with their Javadoc matching, so readers stop confusing it with startActivityForResult codes.

OrderDetailsActivity implements OnCommitListener and also creates two anonymous OnCommitListener instances for the cancel and delete confirmation dialogs. All three declare onCommit(int requestCode, Object data). None of them reads the int. The order's action is chosen by orderBean.btnstate: "0" cancels with op "2" and tag 128, "2" deletes with tag 16. The Javadoc even says requestCode is ignored. In GoodsDetailsActivity the same int drives a switch over cases like 0 and 1, which post events. So it acts as a generic "which thing" selector, not a request code.

I will rename the parameter to what in all three places in this file, and update the Javadoc sentence to say "what and data are ignored". I am choosing a rename over adding a second overload or a new interface method because the signature and types stay the same. Every existing caller keeps compiling, and behavior does not change. GoodsDetailsActivity's switch and the SearchActivity dialog listener need the same rename for consistency. The interface declaration itself probably should match too, and that still needs a look. There is no runtime change, so a compile check is enough. Nothing new needs pinning by tests beyond the existing dialog actions still firing the same tags.